Every class that implements LiveRoomView has to write its own body for explainShop, dismissExplainShop, prohibitChat, getLiveSetting, setLiveSetting and createLiveSuccess. Most views just want the common behaviour, so this leads to copy-pasted or empty stubs, and some implementers may not compile. These methods should come with a working shared behaviour that a view can still override when it needs to.

Today LiveRoomView declares explainShop(LiveShopDetails), dismissExplainShop(), prohibitChat(), getLiveSetting(), createLiveSuccess(LivePushAddress) and setLiveSetting(LiveRoomSetting) as abstract methods. Every activity or fragment that implements the interface must supply all six, even when the logic is the same everywhere. I plan to turn each into a Java 8 default method that passes `this` and any argument to a static helper, LiveRoomViewHelper. The helper is probably the cleaner place for shared logic than an abstract base class, because implementers already extend different Android base classes. A base class would force a single inheritance chain, while defaults leave every existing override in force. The LiveRoomViewHelper class and its onExplainShop, onDismissExplainShop, onProhibitChat, createLiveSetting, applyLiveSetting and onCreateLiveSuccess methods still need to be written, and the project's Java level must allow interface defaults. The doc comment above explainShop says it takes a LiveShopDetails while the draw-prize and gathering-popularity accessors use ShopDetails, so the helper has to keep those two types apart.

There are two edge cases. getLiveSetting now returns whatever createLiveSetting builds, so I need to decide whether a fresh object each call is acceptable or whether the helper should read state back from the view. Also, a class that inherits a same-signature default from another interface would hit a conflict, which I still need to check for. A test should pin down that a bare implementer delegates to the helper and that an overriding implementer keeps its own behaviour.